The colour menu code tracks which sub-colour slot holds which colour component in a map called `ioc`. That name reads like an inversion-of-control container and says nothing about what the map holds, so anyone reading the click handlers or the main-colour fill logic has to trace it to understand it. The same map, with the same name, also appears in the other colour menu class. The goal is clearer names and comments, with exactly the same behaviour: same slots, same clicks, same colours applied.

In MenuColorImpl, `ioc` is a public linked map from a raw slot index to an RGBComponent. The main-colour click handler fills it. For each '@' slot it stores the sub-item at that index if the index is below `rgb.getSubItem().size`. Otherwise it sets the slot to air and removes the entry. The '@' click handler looks up `ioc[rawSlot]` and colours the cosmetic item only if it finds an entry. So the map really means "sub-colour component by slot". I'll rename it `subColorBySlot`. I considered adding a wrapper type, but a rename is all the name problem needs and it changes nothing else. While I'm here, I'll rename the local `parseSubItems` to `subItems`, because it holds the result of `getSubItems`, not a parser.

`ioc` is a public `val`, so other code could refer to it. Before renaming I need to search the project for outside uses. Probably nothing outside the class touches it, but I'll confirm that. ColorMenu has the same private map under the same name, and I'll rename it the same way so both menus read alike. ColorMenu also has a few other names worth tidying. The icon loop uses `(i, v)`, which I'll change to `(ch, icon)` to match this file. Its `layout` local and its `val event = this` alias in the '<' handler add nothing, so I'll inline them. The comments that mention the map name, including the KDoc on `inventory` and the notes about emptied slots, need rewording so they don't point at a name that no longer exists.

Nothing should change at runtime. A test should still check the existing behaviour. With fewer sub colours than '@' slots, the extra slots become air and clicks on them do nothing. A click on a filled slot still applies that component to a leather-armour or potion item.